The native ad binding classes have names that do not match their layouts. native_banner is bound by CompactNativeAdBindingBase, native_pro by NativeAdBaseBinding, native_grid by NativeAdBinding3, and so on. That makes it hard to tell which binding goes with which layout. Each binding type should be named after the layout it inflates, as data binding usually does, and every caller should use those names.

In ChangeActivity, the native_banner layout is inflated through DataBindingUtil into a variable typed CompactNativeAdBindingBase. Its concrete subclass is CompactNativeAdBinding. Other screens do the same with unrelated names: NativeAdBaseBinding for native_pro, AdFrameBaseBinding for native_view, and NativeAdBindingBase and NativeAdBinding3 for native_dialog and native_grid. None of these names say which layout they belong to. I am renaming the abstract class to NativeBannerBinding and the concrete one to NativeBannerBindingImpl, the Name/NameImpl pattern data binding normally uses. I am not adding a parallel alias or a wrapper, because that would keep both names alive.

This is a pure rename. The constructor parameter order and the slot indices in sViewsWithIds stay the same. Three of those parameters are TextViews, so a swapped pair would still compile, and I must not touch them. The fields that ChangeActivity reads (adLabel, headline) stay the same. I also need to look for a DataBinderMapper or similar code that still names CompactNativeAdBinding, and check every other caller. A test should inflate native_banner and check that adLabel, headline, body and callToAction each map to the right view id.